The transfer confirmation screen's view model depends on generic use case types like ExecuteWithParamsUseCase and SaveRecordUseCase. From the constructor alone you can't tell that these perform the transfer and register it. The dependencies should be typed by the specific transfer use cases so the wiring is readable and can't be mixed up.

TransferConfirmationViewModel takes doTransfer as an ExecuteWithParamsUseCase and registerTransfer as a SaveRecordUseCase. The parameter names carry the meaning, but the types say nothing. They look interchangeable with any other generic executor or saver in the graph. The same vague naming runs through the component accessors, where things like executeWithParamsUseCaseOf return vaguely named types. RequestTransferViewModel is moving to RegisterTransferUseCase and DeleteRegisteredAccountUseCase, so this view model should follow suit. I'm retyping the two fields to DoTransferUseCase and RegisterTransferUseCase and swapping the imports. I'm keeping the field names and constructor order so call sites and the factory keep lining up.

Other places need to agree. The executeWithParamsUseCaseOf accessor has to return DoTransferUseCase. Whatever supplies registerTransfer here probably has to return RegisterTransferUseCase, and that still needs a look. Any remaining callers or tests that build the view model with the old generic types need updating. Behaviour should not change. A test should only confirm that the view model still builds with the renamed types and that the transfer and registration calls still go to the right dependency.